The network callbacks extend OnHttpsListener raw, and onResult takes its response as plain Object. That hides what each request returns, here BaseRes<AskRes> for the couple.onAskCouple reply. Each listener should state its response type so the compiler can check handlers against it.

CourtingActivity$7 handles the couple.onAskCouple reply and then starts the IM send. Today it extends the raw OnHttpsListener, so onResult gets an Object and casts it to raw BaseRes before handleResponse. Nothing in the signature says the payload is an AskRes. The same pattern repeats across the other listeners, such as the comment like/unlike listeners, the topic presenters and the ImproveBasicInfoActivity callbacks. They are all being parameterized together, so this class should follow suit. I will declare it as OnHttpsListener<BaseRes<AskRes>> and type the second onResult parameter as BaseRes<AskRes>.

I am leaving the raw (BaseRes) cast and handleResponse as they are to keep this a type-only change. Runtime behaviour should not change. Narrowing handleResponse to BaseRes<AskRes> could come later. The override only compiles if OnHttpsListener is generic over the model parameter. That needs checking, along with whether whatever delivers results to this listener still produces BaseRes<AskRes>. The test that matters is that the project builds and that the ask-couple reply still reaches handleResponse.